Across the codebase, several calls still carry explicit casts that the compiler already makes unnecessary. Examples are a String cast on a Bundle getString result and a TextView cast on findViewById. These casts clutter the code and show up as redundant-cast lint warnings. The wanted result is the same behaviour with those casts gone, so the warnings stop and the code reads cleanly.

In this alert dialog class, the title and message branches that handle a zero resource id cast the result of mArguments.getString(ARG_TITLE_ARGS) and getString(ARG_MESSAGE_ARGS) to String. getString already returns a String, so that cast does nothing. Later, window.findViewById(android.R.id.message) is cast to TextView. That cast is probably redundant because findViewById is generic on the API level the project targets, and the type is inferred from the assignment. I only drop the casts. I keep the (Object[]) cast on getSerializable, because that one really narrows the type and is needed for the varargs call to getString.

Nothing changes at runtime. The null check on message and the nesting of the if/else branches stay exactly as they are. The same cleanup applies elsewhere. In PermissionsManager the cast on getDialog().findViewById goes. In AsyncScheduler the cast on getParcelable goes, since that method is generic. In BaseViewPagerAdapter the View cast on findViewWithTag goes. In InterstitialWorker the (long) cast around Math.min goes, because Math.round of a double already yields a long. Compilation and existing dialog tests are enough to confirm this. I would still check that the minimum SDK keeps the generic findViewById signatures available.